In the "my bargains" list and the "helping friends" list, a row view that gets reused for another bargain keeps state from the bargain it showed before. The earlier bargain's countdown keeps ticking in the row, so a bargain that has already ended does not stay at "砍价已过期". In the helper list the buy button can also keep the earlier bargain's look, instead of the active button that a fully cut, buyable bargain should show. Rows must reflect only their current bargain. The WeChat share of a cut should also carry the sharecut type, the bargain id and the sharer's invite code.

Both BarginAdapter and BarginHelperAdapter are BaseQuickAdapter subclasses that probably start a per-row countdown when they bind an item whose endTime is still ahead. For an item whose endTime has passed, they write "砍价已过期" into tv_end_time or tv_time. The likely cause is that the timer started for the earlier binding is never cancelled when the holder is bound again. It keeps firing and writes a running countdown over the expired text. The tv_buy background in the helper adapter is probably set only in some state branches, so a branch that sets nothing leaves the earlier item's drawable in place.

The fix I have in mind keeps the running timer with the view holder, for example as a view tag. Every bind cancels that timer before it decides what to show, and expired items never start a new one. I prefer this to tracking timers by adapter position, because positions shift while views are reused, and the bug lives with the view. In the helper adapter every path through the buy-button logic should set a background explicitly. That includes the case where bangIsbuy is 1 but the bargain is at state 2, fully cut and open to buy again, which should get bg_pink_red_bt_select. I still need to read both adapters to confirm how the timers are created today and which states map to which drawable.

The test should reproduce recycling directly rather than hope a RecyclerView happens to reuse a row. I build each adapter from two beans made with Gson: one ending an hour from now and one that ended a second ago. In the helper list the first is at state 3 and the second is at state 2 with bangIsbuy 1. I attach each adapter to a RecyclerView with a LinearLayoutManager on a plain host Activity, create one BaseViewHolder, and bind position 0 and then position 1 into it. Then I advance the main looper by three seconds, so a leftover timer has every chance to tick. After that the row must still read "砍价已过期", and in the helper case tv_buy's background must have been created from bg_pink_red_bt_select. Raw types keep the loop over both adapters simple, so the test suppresses those warnings.

Edge cases to keep in mind: the holder might be rebound to the same still-running bargain, and cancelling and restarting must not flicker or double the ticks. A countdown that reaches zero by itself should end on the same expired text as an item that arrives already expired. A timer should also not outlive the activity. Cancelling on detach or when the view is recycled would be a sensible extra, but the rebind case is what the test pins down.

For the share, the existing test already clicks tv_share_wx on the bargain dialog and waits for the share to be reported on the user. I want it also to assert the exact link handed to the share. The link must carry type=sharecut, the bargain's ctid as id, and the logged-in user's inviteCode. That needs a test-side recorder of the last shared link, which I am calling SharedLinks and which keeps the most recent link in last. The app's share path has to route through something that recorder can observe, which still needs checking.

Other test classes are being tightened in the same pass, covering collection reload on resume, the splash back press and banner dots. They don't touch the bargain adapters, so this work stays within the two adapters, the share link, and these assertions.